The sub-category row draws its 25 dp icon through an old avatar helper, and its scaling mode is an unclear reference rather than a named Compose scale. The icon should render through the app's shared attachment image component instead. It should still be circular, have no placeholder or border, and be tinted with the outline colour. Scaling should be an explicit fit, so the row builds and looks the same as its siblings.

Today SubCategoryContent calls AppHelpers.showAvatarImage with a 25 dp modifier, item.iconUrl, circleShape on, and placeholder and border off. It tints with AppColors.outline and passes contentScale as t1.i_2.b, which is unclear and says nothing about how the icon is scaled. The neighbouring code is already moving onto the app's shared components. JobItem and the loading placeholder now call composables with an explicit composer and changed mask, and the cards use containerColor and tonalElevation. So this row should stop depending on the avatar helper and call AttachmentImage the same way.

AttachmentImage takes a long positional signature. I pass the modifier, the URL in its slot and the boolean flags for circle, no placeholder and no border. The tint becomes ColorFilter.tint(AppColors.outline), and the scale becomes ContentScale.Fit. Then currentComposer and the change masks. The argument order has to match the component's parameter list exactly, and I still need to confirm that against its declaration, because a shifted boolean would silently flip shape or border. The import of AppHelpers goes away, and ColorFilter and ContentScale come in. A screenshot test should pin that the icon stays 25 dp, circular, unbordered, tinted outline and fitted inside its box, with a null iconUrl drawing nothing.